The whiteboard controls in the meeting UI call controller methods whose names describe something else entirely. The clear button calls toggleCamera, undo and redo call toggleScreenShare and toggleMic, brush size goes through setSortMode, colour through setDocumentUrl, and opening a file goes through configureVideo. What each control does is correct, but nobody can read the code and trust it, and the manager layer has the same muddle (startWhiteBoard clears, clearWhiteBoard redoes). I want these whiteboard entry points to be named for what they actually do, with no change in behaviour, in both the whiteboard fragment and the surface view.

Right now the whiteboard fragment talks to MeetingController through methods named for camera, mic, screen share, video and user permissions. Following the chain shows what they really do. toggleCamera calls MeetingManager.startWhiteBoard, which checks permission and then calls clearDraw. toggleMic calls MeetingManager.clearWhiteBoard, which calls redo. toggleScreenShare calls undoWhiteBoard. setSortMode ends in setPaintSize, configureVideo ends in openFile, setUserPermission ends in refreshFile, setUserMuted ends in openWhiteBoard, and setStatusCallback ends in goPageLeft. The buttons work, but every call site is misleading. That is worst around "forward" calling something named clearWhiteBoard one layer down.

The cause is plain naming drift, so the fix is to rename at both layers and leave behaviour alone. In MeetingController, toggleCamera, toggleMic and toggleScreenShare become clearWhiteBoard, redoWhiteBoard and undoWhiteBoard. setVideoMode becomes setPaintType, setSortMode becomes setPaintSize, setUserMuted becomes openWhiteBoard, setStatusCallback becomes goPageLeft, setOnMessageCallback becomes goPageRight, configureVideo becomes openFile, setUserPermission becomes refreshFile, setDocumentUrl becomes setPaintColor, and setVideoEnabled becomes setModifyEnabled. The parameter names should also match their meaning, for example fileId, recPage and fromSender for refreshFile, and index and sdkMode for openWhiteBoard.

I could fix only the controller and keep the manager's wrong names. But then the controller's clearWhiteBoard would forward to a manager method also called clearWhiteBoard that performs a redo, which is worse than before. So MeetingManager.startWhiteBoard becomes clearWhiteBoard, its old clearWhiteBoard becomes redoWhiteBoard, and setIntegerPaintSize becomes setPaintSize. The order matters here. Because two manager names are swapping roles, I have to check each forwarding call after renaming. Clear must still reach clearDraw, behind the permission check. Forward must still reach redo, and back must still reach undo. A careless rename could quietly turn the redo button into a clear.

Other callers have to change at the same time. The surface view uses the same old names for undo, redo, clear, paint type, paint colour, the modify toggle, and both page-info requests. Any other user of these controller or manager methods probably needs a project-wide search, since an unmigrated call site fails to compile. That failure is useful: it finds every spot. In this file I also update the comment next to the ready-polling tick so it says openFile instead of configureVideo. The polling logic itself stays the same: each tick reschedules itself every 100 ms while ready is false and then calls openFile.

One thing the new names bring to light: fetchPageState now visibly calls goPageLeft, and fetchPageStateAsync calls goPageRight. Only the name is new there, not the call, so it is out of scope here. It still deserves a look later to confirm that a page "fetch" really means to move the page. Likewise, I don't want to assume what setVideoEnabled and setOnMessageCallback forwarded to beyond what their new names promise. I will check their bodies while renaming them, so that setModifyEnabled and goPageRight keep exactly the calls they made before.

A test should pin down the mapping from each UI action to the WebViewController operation. Clear ends in clearDraw and stays behind the permission check. Back ends in undo and forward ends in redo. The size radio buttons pass sizes[0] through sizes[4] to setPaintSize, and the colour buttons pass the matching colors entries. Opening a file and refreshing it pass their arguments through unchanged and in the same order. Since nothing is meant to change at runtime, those checks are the real evidence that this is a pure rename.